Calls in the player body composable wrap callbacks in explicit casts that do nothing: to W3.a_2 and W3.c_2 when calling coverArtwork and drawOpenPlayerBar. They add noise and hide where real type conversions happen. Remove these no-op casts so the calls read plainly and behaviour stays the same. Related call sites in other composables get the same cleanup.

In WikiBodyContent, the artwork call passes onArtworkClick as (W3.a_2) onArtworkClick, even though the local on the line above is already declared as W3.a_2. So the cast cannot change anything. The bottom bar call to drawOpenPlayerBar casts onQueueClick, onSpeedChange, onTimerClick and onMoreSelect the same way. onMoreSelect is declared W3.c_2 right above the call. I can't see the declarations of the other three here, so before removing their casts I need to confirm their static types already match what drawOpenPlayerBar's parameters expect. If one were a wider type, dropping the cast would break compilation, not behaviour. The compiler is the check, so the risk is small.

I remove only the casts. I leave the arguments, their order, the trailing composer and 0 flags, and the spacer and column-closing calls alone, because the comment says the column close has to stay after the last spacer. The same tidy-up applies to TabContent's list calls and to the primitive (boolean) casts in ScreenContentLambda. There, the casts that are actually needed on Object-typed fields stay. No behaviour changes, so a compile plus the existing player screen tests or a UI snapshot should be enough. Nothing new needs to be pinned down.